The order-list fragment in the logistics module gets its layout, view ids and dialog style from the merchant app's generated resource class (`fjyj.merchant.R`). So the module only compiles inside that one app package and cannot be built or reused on its own. Its sibling fragments, the repair-order, device-scan and device-move screens, have the same dependency.

The fragment should reach these resources in a way that does not name the app package. Screen behaviour must stay the same: same layout, same views wired to the same click handling, same dialog theme.

`MyOrderFragment` imports `fjyj.merchant.R` and uses it in three ways. `onCreateView` inflates `R.layout.fragment_repair_order` and looks up `school_text`, `time_text`, `order_to_text`, `check1` and `recycle_view` through `R.id`. It builds three `Dialog`s with `R.style.custom_dialog`. Then `onClick` compares `v.getId()` against those same `R.id` constants in an if/else chain. Apart from that import, nothing in the fragment ties it to the merchant app, yet the import is enough to pin the logistics code to one application package.

I want the fragment to get its resource ids from something owned by the logistics package, `core.module.logistics`. I'll split them into three small holders that mirror the resource kinds in use: one for view ids, one for layouts, one for styles. Each call site then swaps a single qualifier (`R.id.x` becomes `ViewIds.x`, and likewise for layout and style) while keeping the resource names. That keeps the edit mechanical and easy to check against the layout XML.

I considered importing a different generated `R` directly. That would just move the coupling to another package name. A single catch-all holder would make it harder to see what kind of resource each name is. Separate holders per kind also leave one place to change if resource lookup moves again.

`onClick` already uses if/else comparisons rather than a `switch`, so it keeps compiling even if the holder fields are not compile-time constants. I won't convert the chain to a `switch` for that reason.

The main risk is a holder field resolving to a different integer than the id the inflated layout actually assigns. `findViewById` would then return null and the `setOnClickListener` calls would throw. The holders must map exactly to the resources that `fragment_repair_order` and `custom_dialog` refer to. Everything else in the fragment stays as it is: the dialogs and their `SchoolPickListener`, `TimePickListener` and `OrderToPickListener`, the item decoration, and the select-all logic that applies `allChecked` before flipping it.

The same swap is needed in the other fragments that import the merchant `R`: `RepairOrderFragment`, `DeviceScanFragment` and `DeviceMoveFragment`, and probably more beyond those. Between them the holders need the layout names `fragment_repair_order`, `fragment_device_scan` and `fragment_device_move`. They also need these view names: `cardId_text`, `card_scan_button`, `device_submit_button`, `editText3`, `constraintLayout`, `imageView3` and `textView7`. Once that is done, I should search the module for any remaining `fjyj.merchant` imports.

A test should inflate `MyOrderFragment` and assert that every looked-up view is non-null. It should check that clicking `school_text`, `time_text` and `order_to_text` shows the matching dialog. It should also check that clicking `check1` changes the checked state exactly as it does now. Similar smoke tests on the device fragments would confirm their scan and submit views are found and wired to their handlers.